The step command implementations and their interfaces name the same two parameters differently. The Step is called `action` in some places and `data` in others, and the task payload is called `strBf` or `xml`. That makes the contract hard to read. We want one consistent naming everywhere, `step` and `xml`, with no change in behaviour.

The `ActionCommand.execute` contract takes a Step and the task's stored data as a string. Its Javadoc calls that data `strBf`, and the implementations each use their own names. CreateFileEJB, ReProcessEJB and CreateProcessEJB use `action`/`strBf`. CloseProcess and CloseProcessEJB use `action`/`xml`, and NotifyProcessEJB uses `data`/`xml`. `strBf` is an unclear name, and `action` reads oddly for a Step object, so someone reading the code has to reconcile the names by hand.

I am renaming the parameters to `step` and `xml` in the interface, its Javadoc, CloseProcess, and every implementation, and updating each body that uses them. In CreateFileEJB that means the `ParamList.getMap` lookup of "directory" and the null-to-empty write of the payload. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. A grep for leftover `strBf` or `action` uses inside these bodies is worthwhile. Existing tests should pass as they are. For CreateFileEJB, a test can pin down that a null payload still writes an empty `<taskId>.xml`.